On the Alpha VIP purchase screen, when loading the next page of viewpoints fails (for example, while offline), that page is lost. Scrolling to the bottom again after reconnecting skips it. A failed "load more" should leave the list so that the next scroll to the bottom requests that same page again.

In AlphaVIPBuyActivity, showLoadFailMsg is empty. The paging offset `skip` is probably advanced before each load-more request. So after a failure it already points past the page that never arrived, and the next scroll to the bottom asks for the one after it. Items 11 and 12 would then never appear. The fix is to step `skip` back by one page (10) in the failure callback, guarded by `skip > 0` so a failed first load does not drive it negative. I still need to check where `skip` is incremented and whether the first-page load also goes through this callback. If it does with `skip` at 0, the guard leaves it at 0.

In ProductsTest, the existing paging test can pin this down. Before the normal scroll, it goes offline with AppDriver.offline(), scrolls to the bottom, and waits so the load-more fails. Then, back online, it scrolls again. It still expects the item count to go from 11 (ten viewpoints plus the footer) to 13, meaning the page with items 11 and 12 is requested again and not skipped.